The test for malformed ad messages only starts from an empty ad state, so an "[]" result cannot tell whether bad input was ignored or whether it wiped ads that were already showing. It should prove that garbage or unknown messages leave a visible banner untouched.

Right now badMessagesAreLoggedAndDropped builds a fresh Game, pushes invalid JSON, a JSON message, a null through NDKUtil.sendAdActions, and makes game.ad calls with a null event and an unknown type, then expects visibleBanners to be "[]". With nothing shown beforehand, that assertion passes even if a bad message clears every banner, so it is weak. I first show a real banner with game.ad("Banner", "Banner_Main", "g"), then expect "[YOUR_BANNER_MAIN_UNIT_ID]" at the end, which pins down that the bad input neither adds nor removes ads.

With Banner_Main now on screen, a message naming Banner_Main could plausibly act on that banner, so the JSON case and the unknown-type call use Banner_Game instead, keeping them aimed at input that should be dropped. I also leave out the null-event game.ad call so the test stays on malformed or unrecognised messages. Only the test changes.